Callers have no single place to work with a user's pending uploads. There is no way to get back the upload wrappers stored for a given user, and no way to begin a new upload that sets up the signed-in user's row and returns its upload id in one step. Each screen ends up redoing this work by hand. The upload tracker should provide these operations so that every screen reads and creates uploads the same way.

UploadStatusTracker already keeps one record per upload, each with a user id, a timestamp and a serialized bundle. It has getRecordsForUser, insertRecord and saveUpload(wrapper) to write a wrapper into its row. Reading the wrappers back means deserializing each record's bundle as a NewsFeed under the "user_activity" key and taking its bundleWrapper. Nothing does that for a whole user yet. Starting an upload means inserting a row, taking the returned id and stamping it on the wrapper before saving, which callers probably repeat now. I plan a getUploads(uid) that walks the user's records and deserializes each one through CacheStore. It skips any row that yields null, or a feed with no bundleWrapper. If one row throws while being read, I log it with ZCrashLogger and go on, so that one bad row does not hide the others.

createUpload inserts a record for the uid from SharedPrefs, using a timestamp in seconds and an empty bundle. It only saves the wrapper if insertRecord does not return -1, and it returns the id either way, so -1 tells the caller the insert failed. saveUpload(id, wrapper) sets the upload id and hands off to the existing saveUpload(wrapper). I still need to check that saveUpload(wrapper) finds its row by the upload id. Callers in other files should switch to these helpers. Tests should check that a round trip through createUpload and getUploads returns the wrapper with its id set, that corrupt or empty rows are skipped, and that a failed insert leaves nothing saved.